Debug settings cannot be reached from the home screen's navigation drawer. Users in a debug group need an entry there that opens the debug settings screen, and other users should not see it. This lets testers change debug options without special builds.

Right now HomeActivity's navigation item handler reacts only to the refresh and logout entries, plus whatever it already handled. FragmentContainerActivity has no way to host DebugSettingsFragment. I'll add a fragment-type constant and a switch case in FragmentContainerActivity that returns DebugSettingsFragment.Companion.newInstance(). In HomeActivity I'll route the new drawer item through the existing openAccountScreen helper, the same way the other container screens open, instead of writing a new launch path. The menu item itself, debug_settings_button, still has to be added to the drawer menu XML.

I'll set visibility in onResume from getDbUser().canEditDebugGroup(), not once in onCreate. Debug-group membership can change on the edit-debug-groups screen, and onResume runs again when the user comes back. That call assumes getDbUser() is non-null here, which the consent lookup in the same method already assumes. A test should check that the item is hidden for non-debug users, shown for debug users, and that tapping it opens the container with the debug-settings type.